Several identifiers across the codebase are misspelled. In the translation code there is a local variable named "matchs", and a Play Services helper is called "isAvaliablePlayServices". These typos make the code harder to read and search, and they look careless. The spelling should be fixed with no change in behavior.

In Translator, the array taken from the "matches" key of the response is held in a local called matchs. That local appears in four places: its declaration, where it is assigned, in the loop over its length that picks bestIndex by quality, and in the final getJSONObject(bestIndex) call that reads "translation". The JSON key is already spelled "matches", so renaming the variable to matches lines it up with the data it holds. Since it is only a local, the rename stays inside this method and cannot change behavior. The existing edge cases, where a non-numeric quality string or an empty matches array leaves translate returning null, stay exactly as they are.

The helper rename to isAvailablePlayServices is a public method, so every caller has to change as well, including LauncherActivity and LoginManager. I keep the Crashlytics key string "PlayServices.isAvaliable" unchanged, because renaming it would split existing reports across two keys. No new test is needed beyond a successful compile and the existing translation tests still passing.